The Google advertising ID lookup in the chess app's integration code depends on a background-task helper from a shared common utility library. We want this integration to stop depending on that library, so it can build and run using only the Android platform and Google Play services.

Right now AdIdFetchTask extends BackgroundTask from common.util.core.base.task.async and is parameterised with MainActivity, Integer and String. startGoogleAdIdFlow creates the task and calls execute(activity). Its doc comment says a field is set only when an id is obtained and must be written before doInBackground returns, because onPostExecute reads it afterwards. That hook naming matches android.os.AsyncTask, so the helper is probably a thin wrapper over it. Extending AsyncTask directly, with the same type parameters, removes the dependency without changing the flow. Writing a custom executor or callback thread would add code and lose the ordering guarantee the comment relies on.

I still need to confirm the overridden methods' signatures and visibility match AsyncTask, and check whether the wrapper did extra work such as logging or exception handling. A test should show the callback gets the id on success and behaves as before when no id is obtained.